If the stored pollen selection map lacks an entry for a pollen, for example birch, the app breaks when building the valid pollen list, counting selected boxes, or toggling that checkbox. A missing entry should simply mean "not selected", and ticking it should turn it on.

Right now every reader of `_pollen` unboxes the map value directly. `getKeysForValidPollen` does `_pollen.get(...) && ...`, `PollenAlarmActivity` compares `get(pollen) == true` when deciding `noneset`, and the toggle handler checks `get(pollen) == false`. Each of these throws a NullPointerException when a key is absent, which can probably happen when a stored map predates a pollen type. I could backfill missing keys when loading, but treating null as false at each read is smaller and also covers maps that get edited later. So I'll use `Boolean.TRUE.equals(...)` everywhere. In the toggle, a missing value then falls into the "off" branch and gets put as true.

The test should remove "birch" from `_pollen` and confirm that `getKeysForValidPollen` leaves it out. It should then open the alarm tab's pollen dialog, check that checkbox4 shows unchecked, click it, and assert that the map now holds true for birch. The existing "all" checkbox assertions still follow after that.